Several tests in the paid movement checks suite are fragile or assert the wrong thing. The registration-gate test keeps a second plugin harness running inside the first one. The jump helper can only land at its take-off height or on a block it runs into, so it cannot simulate falling off a ledge. One shadow-mode assertion looks at overall suspicion instead of whether the check's flags were counted as real. The tests should model vanilla jumps faithfully, run one harness at a time, and check shadow mode through the flag counts.

Right now the gate test opens a second Harness in a try-with-resources block while the harness from setup is still running. Inside that block it checks that airjump-a is absent in FREE mode, registers PRO, and checks that the opt-in checks stay off. Only after that does it assert that the setup harness has bhop-a, autowalk-a, waterspeed-a and flight-b. Having two harnesses alive at once is probably risky if the harness holds any shared server state. Because ids takes a Harness argument, it is also easy to query the wrong one. I want to make the setup-harness assertion first, then stop h, reassign h to a fresh harness in the "free" directory, and repeat the FREE and PRO assertions against it. After that ids can read the field and drop its parameter. I still need to confirm that the existing teardown stops whatever h points to, so the replacement harness gets shut down.

The jump helper records a base height and clamps each step with Math.max(v, base - y). That means a jump never drops below take-off height. A jump off a ledge would "land" in mid-air at the old height with onGround true. The blocked branch computes Math.floor(at.getY() + v + 1) - at.getY(). When the predicted position sits exactly on an integer Y, that comes out one block too high. I'll drop the base entirely. Each tick I compute the next position from the current velocity. The move lands only when v < 0 and Motion.standing(next). The landing dy is Math.floor(next.getY() - 0.05) + 1 minus the current Y, which puts the player on top of the block under the next position, including when next sits exactly on a block top. Otherwise the move is plain v. The velocity decay (v - 0.08) * 0.98 stays the same, and so does the loop until the player is on the ground.

For speed-b, the shadow-mode assertion compares d().suspicion to zero. Suspicion is an aggregate, and other sources can probably move it, so it doesn't directly say whether this check counted real flags. The flags helper already sums flagCounts and shadowFlagCounts. The direct way to pin shadow mode is to assert that flagCounts for "speed-b" stays 0 while flags("speed-b") is 1.

The autojump test asserts that autojump-a has no real flag counts "by default". I'm removing that line so the test only covers detection: no flag when one of eight jumps is timed differently, and one flag for eight identical step-up jumps. I should check that autojump-a's default mode and the setup config still agree with the remaining assertions, and that the autojump and step-up scenarios still land where expected now that jump follows the ground under the player.

The tests should still pin down the following. The gate only adds airjump-a under PRO, and opt-in checks stay off in a fresh FREE harness. The setup harness carries the enabled opt-ins. Jumps land on whatever block is beneath the player, including at lower heights. speed-b flags only into shadow counts.